The `PermissionUtil` helper that checks whether a runtime permission is granted is called `lacksPermission`, but it returns true when the permission is granted. Call sites read backwards, such as "if lacks CALL_PHONE, place the call", which invites mistakes. The helper should be named `hasPermission` so its name matches what it returns. Runtime behaviour must stay exactly the same.

`PermissionUtil.lacksPermission` returns true when `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED`, so the name is the opposite of its result. In SchemeHelper, the tel scheme and the "call" action both start `ACTION_CALL` when the check is true, which is correct behaviour under an inverted name. The location guard also returns early when the check is true. That guard reads oddly either way and probably deserves its own look, but I am not changing its logic here. Other callers have the same mismatch: AddressActivity's `goToContact` negates the check before showing "请先开通权限", and AccountSetActivity's `checkPermissionsIsAgree` ANDs two calls.

I could invert the method body to match the old name. That would silently flip every caller, so I am renaming it to `hasPermission` instead. Because the method is public static and referenced across files, every call site must be updated together, and I should search the project for any remaining `lacksPermission` uses. A test only needs to pin down that `hasPermission` returns true for a granted permission and false otherwise.